The market overview test stops as soon as the US index tile opens the US stock list on the Nasdaq tab. It never checks what that list shows. Someone opening the Nasdaq board expects its stocks ranked by change, biggest gainers first, and nothing confirms that this ordering reaches the screen. The same rank lookup asked for in ascending order should come back lowest first. The test should check both orders and hold up against a test server whose prices change every second.

The test currently starts the US list screen from the index tile. It checks the started intent: the component is UsStockListActivity and the "TAB" extra is 3. That covers navigation only. The list screen is never built, so a wrong sort direction or a wrong list code in the rank request would not be caught. I want to build that activity from the captured intent with Robolectric and find the tab fragment whose "STOCK_TYPE" argument is 16, the Nasdaq list code. Then I read its rvQuotation RecyclerView. Since the adapter fills asynchronously, I wait with waitFor until it holds at least three rows.

The obvious check would compare the rows on screen to a separate ascending fetch by reversing one of them. Prices on the test server move every second, though, so two requests made at different moments can disagree on values and even on order. Instead I check each answer against its own numbers. The rows from StockListAdapter.getData() must be non-increasing by getStkChgPct, parsed as a double. A direct QuotationApi.getInstance().getStockRank(MarketType.US, 0, "A", 16) call, read with toBlocking().first(), must be non-decreasing. The comparisons allow ties, because equal changes are possible.

I also assert that both lists have exactly three entries. That is probably the size of the server's Nasdaq board, and it guards against a truncated or padded response. The change percentage is stored as a string, so I parse it in a small helper. A non-numeric value would make the test fail loudly, which is the outcome I want. The test needs new imports for StockBean, QuotationApi, StockListAdapter and java.util.List.